When a user picks a photo for text cropping that can't be opened or read as an image (a corrupt file or an unsupported format, for example), the crop screen crashes the app. Instead it should close the crop screen and show a short message saying the image couldn't be opened, so a bad file doesn't take down the whole app.

The crop dialog loads its image by calling getBitmap(Const.imguri) and passing the result straight to imageCropView and mCropImageView. Inside getBitmap, BitmapFactory.decodeStream returns null when the data isn't a decodable image. The code then uses the result immediately: bitmap.getHeight() in the scaled branch, and bitmap.getWidth() in the log line in the plain branch. Either way, a bad file throws a NullPointerException. I'll make getBitmap return null whenever decoding fails. In the scaled branch I close the stream before returning early. In the other branch I check after the existing in.close(). Returning null probably matches how getBitmap already reports an open failure, so the caller has one failure path to handle.

In the caller, a null Const.bmp_view shows a short Toast using R.string.open_failed and then calls dismiss(). That string resource has to exist, so I need to check for it. The two setImageBitmap calls still follow and will receive null, so I need to check how the custom crop view handles null. A test should feed a non-image file and confirm the dialog closes with the message and no crash. A valid image should still load as before.